The code that launches an external video player wraps single statements in bare brace blocks that serve no purpose. They make the intent-building section harder to read and look like leftover conditionals. Tidy this up without changing what gets sent to the player.

When building the player intent, the method sets the "secure_uri" extra twice, and each call sits alone inside an anonymous block: once right after intent2 is created, and once after its data URI is set based on whether userAgent equals "jo". These blocks add no scope, since nothing is declared inside them. A reader could easily mistake them for an `if` whose condition got lost. Removing the braces and leaving the plain statements keeps the order of calls and the extras exactly the same. No other code depends on them.

The first of the two calls writes to `intent` rather than `intent2`. I am keeping that target as it is so this cleanup stays purely cosmetic. Whether it is correct needs a separate look. Since behavior does not change, the main check is that the intent handed to the MX Player component still carries the same extras, data and component as before.